In German, Italian and Spanish, text ID 26 has no entry, so the shop label comes out as an empty string; French already has it. The Italian item names for IDs 53 to 72 also do not line up with the IDs the other languages use. An Italian player buying a farm item sees the wrong name, and the list includes animals and buildings that are not in the game, such as ostriches, elk, vineyards and "Finanza". Every language should show a shop label, and Italian should name each item correctly, so that localized play matches the game.

Today `GameText` picks a block by language and then switches on `textID`. In the German, Italian and Spanish blocks there is no case for 26, so the switch drops to `default` and the lookup returns an empty string. Comments in those blocks say so, and a comment in the French block notes that French is the exception. Wherever ID 26 is drawn, probably the shop heading in town, German, Italian and Spanish players see a blank. The short labels I want are "Shop" for German, since the German texts already use that word for the town's stores, "Negozio" for Italian and "Tienda" for Spanish. All three match the wording nearby in the same blocks.

The Italian block has a second, worse problem. A comment there admits that entries 53 to 72 do not match the other languages item for item. The names are in the wrong slots, and several of them describe things that do not exist: "Campo in erba", "Vigneti", "Golden girasoli", "Finanza", "Recinzione per alci" and "Grosso territorio per struzzi". The farm code probably looks up an item's name by its `textId`, so an Italian player sees a different item from the one being bought. The cure is to rewrite 53 to 72 in the same order the other languages use. Lettuce, wheat, corn, beans and apple trees come first. After them come the rural house, wooden house, eco farm, eco-house and villa. Then the pigs, sheep, old henhouse, horse fence and sustainable cows. Last are the oil, gas, solar, wind and geothermal plants. Wheat, the eco-house, the oil and gas plants and geothermal already sit in the right slots and stay as they are.

The animal shop text at 28 still names pigs through ostriches. Once the ostrich item is gone from the list, that text should say horses, so it matches the new horse fence entry.

I could instead make a missing entry fall back to English, or remap IDs for Italian inside the farm code. A fallback would mix languages on screen and would hide gaps instead of fixing them. A remap would spread language knowledge into code that should only hold a text ID. Fixing the tables keeps one rule for all: an ID means the same thing in every language. The comments that describe the gaps become false once the gaps are filled, so they go. The French comment goes too, because French is no longer the exception.

For edge cases, I should check that no other ID in these blocks is missing or shifted the same way. That needs a quick look at the English block as the reference, and a check of every place in the farm code that reads `textId`, to confirm the new Italian ordering matches the real slots. The German, Spanish and French blocks keep their item lists as they are.

The test should loop over languages 0, 2, 4, 5 and 6 and assert that `getText(26)` is never empty. With Italian set, it should check two slots through `FarmCanvas.slots` and not by hard-coded IDs: the solar plant slot name should end with "solare", and the pig slot name should start with "Maiali". That ties the table to the slots the game really uses. The test should set the language back to 0 at the end so other tests are not affected.